The loop in DBUtils that migrates old-version step records builds its objects with extra, overwritten `var` declarations, and Kotlin lint complains about them. I want these cleaned up so each record and bean is a scoped, immutable local. Migration must behave exactly as before. The point is clearer code and no warnings.

Inside `extendsOldVersionDB`, `newinfo` is declared as a `var` and set to a `StepsInfo()` before the loop, and then each iteration reassigns it. The first object is thrown away. `stepsBean` works the same way: a `StepsBean` is built before the inner loop over `localList` and replaced on every pass. `stepsList` is never reassigned, so it can be a `val`. The fix is to declare `newinfo` and `stepsBean` as `val` inside the loop bodies. I won't keep the outer `var`s and drop the first allocation, because a fresh object per iteration is the intended meaning, and loop-scoped `val`s make it impossible to reuse a stale reference by mistake.

Nothing that can be observed changes. Each iteration still creates new objects and copies the same fields, and the fields are still assigned through the `val` reference. `TodayModel.getTodayData` gets the same cleanup: its redundant `= null` initializer on `ret` goes away. A test should migrate a list with several old records and check that every resulting `StepsInfo` and `StepsBean` is a distinct object with the right values.